Several methods in POMAgent build an AgentCommand and hand it to the socket client, but the local variable holding that command is misnamed. In the complete-transfer, cancel-consult, state-change and extend-wrapup methods it is called `redial`. In the error-info method it is called `getErrorString`. These names look like copy-paste leftovers. Someone reading or debugging these methods could easily think they send a redial command. Each variable should be named after the command it actually carries. Nothing the SDK sends, and no return code, should change.

Each of these POMAgent methods does the same thing. It validates its arguments and returns SDKReturnCodes.INVALID_ARGUMENT on bad input. It then builds an AgentCommand from an AgentAPIList entry, the agent ID and a String array of parameters. Under synchronized(socketLockObject) it passes that command to sockClient.send, and it logs any exception through InitPOMAgentFactory.getTracer(). The commands are correct: AGTCompleteTransfer, AGTCancelConsult, AGTStateChange, AGTExtendWrapup and AGTGetErrorInfo. Only the local names are wrong. Four of the methods call the variable `redial`, probably carried over from a redial method these were modelled on. The error-info method calls it `getErrorString` even though it sends AGTGetErrorInfo.

The fix is to rename each local after the API it wraps: `completeTransfer`, `cancelConsult`, `stateChange`, `extendWrapup` and `getErrorInfo`, and to update the matching sockClient.send call in each method. I considered pulling this repeated construct-and-send pattern into a shared helper, since the code clearly invites it. That would change control flow and exception handling across many methods, so a plain rename carries far less risk. The helper can be done as its own change if someone wants it.

Each variable is declared and used entirely within its own method, so nothing outside the method can refer to it. In Java, renaming these locals changes nothing the class exposes and nothing it sends on the wire. The one thing to check is that a new name doesn't shadow or collide with a field or parameter. For example, `stateChange` sits in a method that has `agentState` and `hasWalkedAway` parameters. `getErrorInfo` should be checked against the enclosing method's own name. That is legal in Java, because methods and variables live in separate namespaces, but it is worth a glance for readability. The argument arrays, the synchronization on socketLockObject and the logging stay exactly as they are. Any real `redial` variable in the actual redial method should be left alone.

No other files need to change. Existing tests should pass unchanged. A test that captures what sockClient.send receives in each of these methods should confirm the AgentAPIList value and the parameter array stay the same. For example, complete-transfer should still send AGTCompleteTransfer with the agent ID and sessionID, and state-change should still lower-case the hasWalkedAway flag.